In the gift panel's amount selection, two spots cast the value from the adapter's getAmount to Integer even though the adapter already hands back an Integer. The casts are redundant noise that trips lint and hides the real type. They should go, with behavior left exactly as it is.

When a user picks an amount row in GiftComponent, there are two places that read it. One is the plain amount list: any position other than 0 goes through mGiftAmountListAdapter. The other is the noble branch, used when isNobleLevelBelowHou() returns 1, and it goes through mNGiftListAdapter. Both wrap getAmount(position) in an explicit (Integer) cast, then null-check the value before calling setCurrentAmount and updateAmountButton. I'm removing the casts on the assumption that both adapters' getAmount already declares an Integer return. I still need to open both adapter classes and confirm it, because if either one returns Object the code won't compile without the cast.

I'm leaving the null check alone. An Integer can still be null, and the guard is what stops a bad lookup from unboxing and crashing. I'm also not switching to a primitive int, for the same reason. Nothing else in the file should need to change. A test would select a non-zero position in each list and check that the current amount and the button update the same way they do today, including when getAmount returns null.